The For You tab does not behave as a working feed. Its adapter gets empty callbacks, so opening the player, pausing or resuming, liking, following and seeking all do nothing. The page also never subscribes to the feed's row list, follow and like events, messages or loading state, so rows may never appear. The analytics calls still use the old page object, parameter names and tracking-source fields, which probably no longer match the shared analytics API. The tab should load its rows, respond to every interaction, and attribute its play and finish events to the For You page.

Today `initViews` builds `FeedAdapter` with seven no-op lambdas (`onEpisodeItemClick`, `onEpisodePay`, `onLike` and the rest). `observeLifecycleFlow` only collects `viewModel.playerResume`. Nothing collects the feed state, and nothing runs the progress updates the player needs. The texture view's `surfaceTextureListener` is a `PlayerActionHandler` with selector 3, although the player-side code already imports `SurfaceTextureHandler` for that job. `PlayerCallbacks` gets the player first and the fragment second, which probably no longer matches its constructor. The fragment is a shell: the player gets configured, but the feed never wires into it.

I'll give the adapter its real callback set: `onOpenPlayer`, `onTogglePlayback`, `onToggleLike`, `onToggleFollow`, `isActivePosition`, `onSeekStart` and `onSeekStop`. These go to the fragment's dispatcher classes, each with its own selector index, instead of inline lambdas. I could write lambdas here, but the other screens already route through shared dispatcher objects such as `PlayerActionHandler` and `ReferenceDispatcher`, so I'll follow that pattern. In `observeLifecycleFlow` I'll launch `collectRepeatOnLifecycle()` on `viewLifecycleOwner.lifecycleScope` rather than the fragment's scope. Those collectors touch views, so they have to stop when the view is destroyed. I'll also start `PlayerResumeCoroutine` on `lifecycleScope`. The first page should load only after the language pack is in. I'll add a `progressPoller` runnable that moves the seek bar and reports watch time every 250 ms while playing, because `PlayerEventHandler` starts it. I'll also add a `preloadHelper` getter that returns `viewModel`, so the collectors and the player task have one name to read feed state through.

The analytics side needs aligning with the shared API, as the other screens do. `getPageInfo` returns a `TrackPage`. Every `EventTracker.track` call (`EpisodeFinished`, `EpisodePlay`, `EpisodePlayStart`) passes `PageRegistry.forYou` instead of `HomeTabEvents.PAGE` and names its map `properties` instead of `expect`. In `buildTrackingInfo`, the fallback `TrackSource` moves to the `src*` field names and `playSourceMethod`. The builder call becomes `HomeTabEvents.buildHomeTabEvent` instead of `TrackSourceBuilder`. The values stay the same: page id and name, the resolved tab title, outer index 1, the clamped position, an empty location, and the stop-method label. The settings read in `setKeepScreenOn` switches from `AppPreferences.from` to `SharedSettings.of`, keeping the `isRecordScreenEnv` key.

The feed item model also has renamed fields. The like and follow flags are `ifPraise` and `ifFollow`, and the preload cover comes from `episode.snapshotUrl`. The in-place update keeps its shape. It clamps the like count with `coerceAtLeast(0)`. It returns early when like flag, count and follow flag are all unchanged, so the adapter sees no redundant update. Otherwise it copies the item into a new list instead of mutating the shared one.

The edge cases I want to keep intact are these. Position clamping in the tracking source stays: a `NO_POSITION` of -1 becomes 0, which is clamped to 1. `reportedEpisodes.add(playId)` still guards `EpisodeFinished` against duplicates. When the snapshot URL is null or blank, the cover preload still falls back to `coverSnapshotPath`. I still need to check that each dispatcher selector index matches the branch the dispatcher class expects. A wrong index would send a like tap to the seek handler with no compile error.

A test should drive each adapter callback and check that it reaches the right handler, especially like and follow toggling. It should assert that the play, play-start and finish events carry `PageRegistry.forYou` and the expected `properties` keys. It should check that the fallback `TrackSource` carries a position of at least 1. It should confirm that a like or follow update with identical values leaves `feedItems` untouched. Finally, it should confirm that rows appear once the collectors start.